Several tests build a signed-in user by hand before opening an activity, each with its own partial set of fields. The poi test sets only a user id, and the absensi test sets only an id and a username. New tests for reports and offers also need a stored user whose NIK is present. One shared way to store a complete offline user keeps these setups consistent and short.

Right now the poi test that checks the missing-kategori error builds a Userdata, sets only the user id "2", and writes it through app().getComponent().getPrefHelper().setUserData. The absensi test for the refusing server does the same with id "3" and username "warga". Neither sets a NIK. The upcoming pelaporan test sends to a mock server that only answers the upload, so it cannot use storeLogin. It also asserts that the sent body carries the reporter's nik. Copying the three-line block again would spread the inconsistency.

So I'll put a helper in TestSupport next to storeLogin that takes userId, username and nik and stores them without a server. Then I'll have the poi and absensi tests call it. Poi gets "2", "pegawai" and a NIK. Absensi gets "3", "warga", "5103010303900003", the same NIK the pelaporan test expects. The Userdata and app imports in PoiTest become unused and go away. The poi test should still show the "Kategori tidak ditemukan" dialog, since adding a username and NIK shouldn't affect the kategori lookup. That is probably true, but I'll confirm it by running the test.